On the traveller information screen, tapping submit with several passengers can crash the app or skip passengers. This happens when some passenger rows have scrolled off screen or were never rendered. Submit should check every passenger's details, and if one cannot be checked it should take the user to that passenger and ask them to fill it in. Also, international bookings are currently sent to the server marked as domestic. Finally, the progress dialog stays on screen forever when a baggage or meals request fails or returns JSON that cannot be parsed, which leaves the user stuck.

The submit handler loops over every passenger index and calls listView.findViewHolderForAdapterPosition(k) to reach that row's input fields. That method only returns holders for rows the RecyclerView has laid out, so it returns null for rows that are scrolled away or recycled. Code right after it dereferences viewHolder.itemView without a check, and that is the crash. Because holders get reused between positions, a row that was filled in can also lose its state once it is recycled.

I want to stop depending on what the RecyclerView happens to have laid out. The adapter can keep a HashMap from position to ViewHolder, filled in onBindViewHolder. The activity then looks each position up in that map. Holders are still recycled by default, so a map entry could end up pointing at a holder rebound to another position. To avoid that, I call setItemViewCacheSize(list.size()) so every passenger row stays cached and never goes back to the pool. Passenger counts are small, so the memory cost is fine. I could have made every field write into a model object as the user types, which would be cleaner, but that means rewriting the large validation block that reads TextInputLayouts straight from itemView. This approach keeps that block unchanged.

There is still the case where a row has never been bound, so the map has no entry for it. Then I scroll to that position, show a Toast asking the user to fill in every passenger, and break out of the loop. isReady was set to false at the top of the iteration, so breaking leaves it false and the submission should not go ahead. I still need to confirm that the code after the loop really checks isReady before it builds the request.

The domestic flag is a plain copy-paste error. In both the LCC ticket request and the one-way ticket request, the else branch of the SourceCountryCode/DestinationCountryCode comparison calls setIsDomastic(true), the same as the if branch. It should call setIsDomastic(false) when the country codes differ.

In the two Volley calls that load baggage and meal options, progressDialog is only dismissed on the success path. I add a dismiss in both JSONException catches and in both onErrorResponse handlers, so a failure leaves the user on a usable screen. Calling dismiss on a dialog that is not showing should be harmless. I should still check whether a success path dismisses first and whether any later code expects the dialog to still be up.

For testing, I want to add four or five passengers, fill them all in with the later ones scrolled off screen, and submit. There should be no crash and every row should be validated. Then I submit with a lower row never scrolled into view and expect the Toast and a scroll to that row. I also want to confirm that an international route sends IsDomastic false and a same-country route sends true, and that the dialog goes away when the baggage or meal request fails or returns malformed JSON.